The signup-to-onboarding test in StartScreenTest fakes a step. It builds a CategoryOnBoardController by hand on the start activity and calls its onboarding check itself, instead of letting the main feed screen do what it does for real. The test should follow the actual flow, where the feed screen is opened after signup and decides that onboarding is needed. That way the test catches regressions in that handoff.

Right now, after signup the test checks that the start activity launched FeedActivity with INTENT_IS_ONBOARDING set to true. It then creates a CategoryOnBoardController on the start activity and calls triggerOnBoardCheck directly. Last, it expects the OnBoardActivity launch to come from the start activity. That skips FeedActivity completely, so if the feed screen stopped running the onboarding check, the test would still pass. The comment in the test already says the main screen makes this check.

Instead, I'll keep the Intent returned by assertStarted and use Robolectric to build and set up FeedActivity with that exact intent. The onboarding extra then reaches the activity the way it would in the app. After settle(), I assert that OnBoardActivity was started from the feed activity, not from start. This probably needs FeedActivity to come up cleanly under setup() against the test server. Its network calls and views may need a look if they fail under Robolectric. The controller import becomes unused and goes away. The rest of the onboarding checks, starting with btn_next having no click listener at first, stay the same.